In ChargeActivity, the method that rebuilds the visible charge list for the currently selected status is called initDatePickers. It has nothing to do with date pickers. That name is misleading to anyone reading the load, refresh or metric-switch code, and the Status enum's doc comment points readers to it by that wrong name. The method should carry a name that says what it does, and every caller and comment should match, with no change in behaviour.

Today initDatePickers returns early if pageItems is null. Otherwise it builds the list to show for the current status. Per its doc comment, the over-discharge view gets deep copies with zero counts removed, so pageItems stays complete and switching back to total still shows everything. Three places call it. The first is the first-page load path, right after pageItems is set from firstPageList. The second is the refresh/load completion path, after adapter.updateItems and onDataReady. The third is the metric-switch handler, where onDataReady has already re-sorted pageItems. The Status enum's comment also names it as the place where each status maps to a chargeType of 1, 2 or 3. None of this touches date pickers, so the name is simply wrong and sends readers looking for UI that isn't there.

I'm renaming the method to showItemsForStatus rather than adding a wrapper or leaving the old name as an alias. A second name would keep the confusion alive. The method is public, though, so I still need to search the project for outside callers, and for reflection or XML references, before assuming these three sites are all of them. The enum comment gets the same rename so the cross-reference stays accurate. I'm not reordering anything: the first-load path still calls it before onDataReady and the refresh path after. There is no behavioural change to test. The existing list and status-switching behaviour should stay the same, and a clean compile confirms no compiled code still calls the old name.